The wizard test for SetTerminalName only covers the happy path: choose a role, choose a free number, finish, and check that the server holds the new number, role and MACs. Nothing checks what happens when the operator picks a number another terminal already owns. That case can only be reached when SetTerminalName is started with -f, which lists the whole range including taken numbers. A test is wanted for it. The wizard must refuse the number and stay open, and the other terminal's record on the server must be left untouched. The test must also fail clearly if some other server already holds the port.

Right now the test class has one long method. It writes the terminal files and the server DB into the temporary folder, with terminal 2 already taken by serial 4800-743-SN99999 and role Lane. It starts IRESDRemotePropertiesServer in test mode and pings it through an IRESDClient. It then launches SetTerminalName with the log4j config and waits for the "Select the role" log line. After that it drives the wizard with key codes 54 and 53 and asserts on the exit code and on the server's view of terminal 3. Much of the setup is stored in local variables, so a second scenario would have to copy about forty lines.

I need a second scenario: starting the wizard with -f, choosing the taken number 2, and finishing. Rather than copy the setup, I'll split the body into three helpers: one that prepares the files and starts the server, one that launches SetTerminalName with optional extra arguments, and one that holds the final exit-and-values assertions. For the helpers to share state, dir, log and client become fields, next to the existing server and stnj that the @After method already stops. The stnj launcher builds its argument list in a List, so it will need imports for List and Arrays, and I should confirm they are there. The existing test then shrinks to a call to each helper around its key presses, and its expectations stay 3, Lane and the 44:55 MAC.

One weakness I want closed while I'm here: the ping only proves that something on the port answers. If a leftover server is already bound to port 46910, ours dies at startup and the test quietly talks to the stale one. So after the ping I'll wait briefly and assert that our server process is still alive, with a message saying the port is taken.

The key sequence for the refusal case needs care. With -f, the role page comes up as before, and a single 53 should accept the preselected role and move on. I'll wait for the "Select a terminal number" line before going further. The list then probably starts at 1 and includes 2, so 54 moves the selection to 2 and 53 tries to finish. I expect the wizard to log "Attempted to set duplicate terminal: 2". I'll wait on that line rather than sleep, since the launcher already allows a 3 second settle for focus and the whole test has a 120 second timeout.

The assertions after the refusal need to pin down both sides. SetTerminalName must still be alive, meaning the wizard stays open rather than exiting or overwriting anything. On the server, posClient.2.serial must still be 4800-743-SN99999 and posClient.2.role still Lane. The known terminals must be exactly "2", so no record was created for the new serial under any number.

I'll leave the happy path's log4j setup and the JposSwingEventProcessor TRACE logging alone, because both tests synchronise on the ComponentShown lines it produces. If the duplicate message text differs in SetTerminalName, the wait will time out. That points straight at the mismatch, which is acceptable for a test that is meant to document this behaviour.